In the calendar edit dialog, the OK and Cancel buttons and the tiikiikou checkbox can respond more than once to a single click when their panels are built again. Each click should be handled exactly once, however many times the dialog's panels are rebuilt.

In CalendarEditDialog, addBottomPanel creates a fresh bottomPanel each time, but okButton and cancelButton are reused, and each call adds the dialog itself again as their action listener. The block that builds taisyoPanel does the same to tiikiikouCheck. Swing keeps duplicate registrations of one listener, so if these methods run more than once for the same dialog, which is probably what happens when the layout is rebuilt, one click calls actionPerformed several times. That can mean an OK running its save logic twice, or the checkbox toggling its dependent state back and forth.

The simplest fix that does not depend on tracking whether setup has already run is to remove the dialog as a listener just before adding it. removeActionListener does nothing when the listener is absent, so the first build works as before. I'd rather not add a guard flag or move registration into the constructor, because I don't know every path that rebuilds these panels. A test should rebuild the panels several times and then check that one click on each component triggers exactly one handler call.